The central box class of the CSS view layer is still called LayoutBox, and it is being renamed to BlockBox. Every place that takes, returns or names a box needs to use the new name, including the list-marker images, rasterization helpers, the box painter, twin handles and nested types such as the box type enum. Comments and docs that mention the old name should follow. Code that still says LayoutBox will not compile once the class is renamed. Rendering has to stay exactly the same: list markers, image hints and painting must behave as they do now.

In ListMarkerImage, the static create method, the private constructor, the MarkerShape base class and every concrete marker (bullet, circle, square, open square, check, diamond, dash) take a LayoutBox. Through it they read the list item marker text, the font data and the view root's font render context. Nothing in this file depends on the class name itself. The only problem is that the type is being renamed to BlockBox project-wide, so each signature has to change with it. The bodies only call getListItemMarker, getFontData and getViewRoot, and those should carry over unchanged under the new name.

I am doing a plain rename rather than keeping LayoutBox around as a thin subclass or deprecated wrapper. Boxes are constructed as the base type, so a subclass named after the old type would not be what callers actually receive. Java has no type alias either. Keeping both names would only leave two spellings for one concept. A clean cut makes the compiler find every remaining reference.

The rename reaches well beyond this file. RasterizationHints changes its import and its helper signatures, and findElementAncestor walks getParent using the new type. BoxPainter changes its error handler, shape painter, paint hooks and paint-list collection. NodePair fields change, the TwinHandle generic bound changes, and ContinuousBoxView refers to the nested BoxType through the new outer name. The superclass constructor that ListMarkerImage calls with the box and the list-style image context probably also needs to accept the new type; I still need to check CssImage. Comments such as the BoxFlag header and the BoxPainter class javadoc should name BlockBox too. I also need to search for the old name in string literals, reflection, logging or configuration, since the compiler will not catch those.

The main check is that the whole project compiles with no leftover references. Beyond that, a test should confirm that behaviour is unchanged. Each list-style marker should still produce an image sized from the box's font, and an unknown marker should still return null from create. Rasterization hint lookups, such as supersampling that falls back to the nearest element ancestor, should give the same results as before.